The StartApp smoke test boots the application and opens its launcher activity, but the device it simulates is unrealistic. The system has no usage statistics, not even for the app's own use, so the task manager's list built from those statistics is empty. The test also goes on before the start-up thread finishes initialization, and it never reports which services the app started. The start-up run should look like a real device and show what the app actually launches.

Right now start() takes the application from RuntimeEnvironment, prints its class, and goes straight to resolving the launcher intent. Robolectric's UsageStatsManager begins empty. A real device always holds at least a record of the app that is in the foreground, so without usage access data the task manager has nothing to list. The fix is to seed one UsageStats entry for the app's own package at the current time, using ShadowUsageStatsManager.UsageStatsBuilder with INTERVAL_BEST. The first, last and last-used timestamps all get the same `now`. I want one realistic entry and not invented third-party apps, because the other tests already fill in their own packages.

There is also a race. onInitialize runs at the end of the app's start-up thread, unnamed.ThemeApplyTask, and that thread may start services, such as auto-kill when a mode was left on. So I look through Thread.getAllStackTraces() for ThemeApplyTask instances and join each one with a 5000 ms bound, so a stuck thread cannot hang the run. If the thread has already ended, the join returns at once. After that I drain shadowOf(app).getNextStartedService() and print each started component's class name, which makes the app's service starts visible in the output. This needs imports for UsageStatsManager, Context and ShadowUsageStatsManager. The check I care about is that the started services are printed and the launcher activity still resolves as it did before.